The lock screen service gets its foreground notification icon through a separate resource-indirection holder, `AppResources`, instead of the app's own generated resources. I want the service to use the app's resources directly. The holder is being dropped across the project, and this file would stop building once it is gone.

Right now `LockScreenBaseService` imports `com.caldano.lockscreentemplate.AppResources`. When it builds the `NotificationCompat` notification for `startForeground(111, ...)`, it takes the small icon from `AppResources.DrawableResources.ic_transparent`. Other classes are moving off a similar indirection. `RemoteMusicControllerView`, for example, is switching from `FontStyleable.RemoteMusicControllerView` to `R.styleable.RemoteMusicControllerView`. So the wrapper is going away, and this reference has to point at the generated `R` class of the app package, `com.moon.ios10.lockscreen.R`. I will use `R.drawable.ic_transparent` there.

I could keep a local alias or shim that mimics `AppResources`, but that only keeps the layer we are removing. The one thing to check is that `ic_transparent` really exists as a drawable in that package. If it does not, this fails at compile time rather than at runtime. Any other `AppResources` uses in this file still need a look. A test should start the service and confirm that the foreground notification builds with a valid small icon, because `startForeground` rejects notifications without one.